The character-filtering helpers used by the Chinese/number input field live in a nested class called `AndNode`. That name says nothing about input filtering, so callers are hard to understand. The helpers should sit under a name that describes what they do, and behaviour must not change.

Right now `ChineseNumberEditText` walks the incoming string one character at a time. It keeps a character if `AndNode.isChineseChar`, `AndNode.accept3` on its single-character string, or `AndNode.isAllowedChar` accepts it, and builds the result in a StringBuilder. The logic is fine. The trouble is that `AndNode` hides its purpose, because the nested class in `BaseUtils` actually holds input-character predicates. I'm renaming it to `InputCharFilter` rather than pulling the methods up onto `BaseUtils` or out into a separate utility. That keeps the same nesting and method signatures, so every call site only needs its import and qualifier changed. The name `accept3` is still unclear, but I'm leaving it alone to keep this change a pure class rename.

The class itself gets renamed in `BaseUtils`. Every other reference to `AndNode` across the project probably needs the same update, and I still need to search for them, including any reflection or proguard rules that name the class. Filtering behaviour should stay identical, so a test should check that a mixed string keeps only the same characters it kept before.